The workout and dialog binding classes are hard to follow. In the workout view binding's constructor, a parameter is called rootLayout even though callers pass a view other than the root in that position. Elsewhere, constructor arguments have vague names, variable ids are bare numbers and setTag calls carry needless casts. Clearer names are wanted so maintainers can read these bindings easily, with no change in behaviour.

Today the AbstractWorkoutViewBinding constructor takes a ConstraintLayout parameter named rootLayout and stores it in the rootLayout field. TimerSetBinding passes bindings[15] in that position, then sets rootLayout to bindings[0] itself. The parameter name therefore describes the wrong view. I want it renamed to currentExerciseTypeView so it says what is actually passed. I am keeping the assignment into the existing rootLayout field rather than renaming the field. Subclasses read and overwrite rootLayout, so renaming the field would spread the change into code that is correct already. I should still check whether any other subclass uses the value it receives there.

Across the dialog and set-item bindings I rename the view and objects arguments to root and bindings. I also drop the (Object) casts on setTag(null). In WorkoutSetItemBinding I replace the literal 2 with BR.item and import BR. TimerSetBinding gets clearer local names for the visibility and elapsed-text values. None of this should alter behaviour. The one real risk is BR.item: it has to match the id the literal 2 stood for, and I still need to confirm that. A test should bind a WorkoutSetDTO through setVariable with BR.item and check that the set's text is shown. It should also check that rootLayout on TimerSetBinding still refers to bindings[0].